Across the view holders in the money-transfer, quote and month-picker screens, calls to setText and setOnClickListener still carry explicit casts to CharSequence and View.OnClickListener. The arguments already have compatible types, so the casts only add noise. In the result view holder they wrap every message and button label. Please strip these redundant casts so the binding code is easier to read and review. Nothing on screen or in click handling should change.

In the result view holder, the error branch sets messageView and actionButton text from getString calls. Each call is wrapped in a (CharSequence) cast. On a lost connection it shows the retry strings, and otherwise it shows money_transfers_action_fail with the error message, using an empty string when the message is null, plus the ok label. The success branch sets money_transfers_action_success the same way. getString returns a String, which already is a CharSequence, so TextView.setText accepts it without help. The cast is pure clutter and probably a leftover habit of writing every argument with an explicit type.

I'm keeping this to dropping the casts and nothing else. The getString calls and their argument arrays, the branch order, the visibility calls and the listeners all stay as they are. Rewriting the getString(..., new Object[0]) calls as setText(int resId) would also be shorter, but it changes how the strings are resolved, so I'm leaving it out of this cleanup. The same cast removal applies to the other view holders and to MonthPickerView. There, the unboxing of getSelectedYear and getSelectedMonth relies on auto-unboxing. That comparison will throw if the value is null, just as the explicit intValue call did, so I should check that these LiveData values are always initialised.

Behaviour should be unchanged, so a test only needs to confirm that the right text is shown. It should check the retry strings for a lost-connection error and the formatted failure text with an empty message when getMessage is null. It should also check the success text on a TransferResult.